The appeal screens post to a helpdesk URL that is hard-coded in each activity. Tests can't point them at a local backend, and the address is duplicated. Both screens should read one shared, overridable endpoint so a test can check that the filled appeal body is sent.

Right now AppealWordActivity builds its OkHttp request with the helpdesk requests URL written inline. AppealImitationActivity repeats the same string. Because the address is fixed, a Robolectric test has no way to send the request to the mock backend. The submit-done or error dialog path can't be driven end to end either. I'll move the URL into a mutable property, Constant.helpdeskEndpoint, whose default is the current address. Both activities read it when they build the request, so production behaviour stays the same. I prefer a simple settable field over injecting the URL through the DI component because it is the smallest change and only needs a Constant import in each activity.

The property has to be read at click time, not cached in a field, so that a test can override it after signIn. A test should set the endpoint to the mock backend and fill the appeal text. It should check that the send button becomes enabled, tap it, and then wait for the done dialog. Tapping positive should finish the activity. The test should also check that the posted body arrives for both screens.